The "load more videos" task for playlists still asks the preferences helper for a service type. The setting that picks where videos come from is now read as the source type elsewhere. This task should read the same setting, so paging keeps fetching from the right place.

PlaylistMoreVideosTask.loadInBackground branches on owner.dataHelper.getServiceType(). A value of 1 calls VideoListFetcher.fetchFromServer and 2 calls fetchFromYoutube. Any other value leaves videos empty, as the comment says. The sibling tasks, VideoLoadThread and the new LoadMoreTask, now branch on getSourceType(). The new settings class exposes getSourceType backed by the source-type key with a default of 2. So the old service-type accessor is probably gone or being retired, and this call site has to follow or it stops compiling or reads a stale key.

I only rename the accessor in both conditions. The meaning of 1 and 2, the fetcher calls and the callbacks stay the same, so I leave the comment's wording alone. I still need to check that dataHelper's class really provides getSourceType and that no other callers of getServiceType remain. A test should pin that 1 hits the server path, 2 hits YouTube, and any other value leaves videos empty.